The advanced result screen puts the number of correct answers where the player's score belongs, so the score shown is wrong whenever the two values differ. The score area should display the actual score for the session, so players see how they really did.

On the result screen, AdvanceResultActivityNew renders three figures through MathUtils.initResultNumber: minutes and seconds derived from length, and a number for scoreNumberView. The score view is currently fed rightCount, the count of correct answers, not the score. If scoring weighs answers differently or adds bonuses, the label "score" shows a misleading value. A variable named score is probably already available in this method's scope, so the fix is to pass score instead of rightCount, keeping the same view, dimensions and final false flag that the call uses now.

I should confirm where score is assigned, probably from the intent extras, and that it is an int or is narrowed safely for initResultNumber. rightCount may still be used elsewhere, so I leave it alone. A test should finish a session where score and rightCount differ and check that scoreNumberView shows score.